On the cart screen, the only way to see fresh cart contents, prices or stock status is to leave the screen and come back. Users expect to pull down on the cart to reload it, as elsewhere in the app, so the cart should support pull-to-refresh. The fragment code needs to reach the refresh container from its view binding so it can start a reload and stop the spinner when loading finishes. This matters because stale totals or out-of-stock items stay on screen until the user navigates away.

FragmentCartBinding currently exposes the cart layout's root, the place-order area, the progress views, a NestedScrollView called nestedScrollRoot, the RecyclerView of products, the shimmer loader and viewOrderSeparator. Nothing in it gives the fragment a pull-to-refresh container. So even after the layout wraps the scrolling content in a SwipeRefreshLayout, the fragment has no typed handle to set a refresh listener or to clear the refreshing state. The layout is getting a SwipeRefreshLayout with id swipe_refresh_layout, and the binding has to match it.

I'll follow the pattern the binding already uses. I add a @NonNull public final SwipeRefreshLayout swipeRefreshLayout field with its androidx.swiperefreshlayout import. I extend the private constructor, placing the new parameter in alphabetical order between shimmerLayoutCart and viewOrderSeparator, the same ordering the other fields follow. I assign it in the constructor. In bind() I add a lookup of R.id.swipe_refresh_layout through ViewBindings.findChildViewById that breaks to missingId when it returns null, so a missing view fails with the same "Missing required view with ID" error as every other required child. I could make the field nullable, or have the fragment call findViewById itself. I'm not doing either, because this view is required in the single cart layout and every other view here is bound the same way.

The edge cases are about the layout matching the binding. If any configuration-specific variant of the cart layout lacks the id, bind() will now throw, so every variant probably needs a look. findChildViewById searches the children under rootView, so the SwipeRefreshLayout can't be the inflated root itself. If it were, the lookup would fail. Probably it wraps nestedScrollRoot, and that nesting needs checking, because a NestedScrollView inside SwipeRefreshLayout only triggers refresh when scrolled to the top. The dependency on androidx.swiperefreshlayout has to be present in the cart module's build file.

The fragment then needs to wire setOnRefreshListener to its cart reload and set isRefreshing back to false on both success and error, or the spinner stays visible. A test should inflate the cart layout and check that bind() returns a non-null swipeRefreshLayout. A UI test should confirm that a pull at the top of the list reloads the cart and that the indicator then goes away.